The FileName element written for GeoPackage tables should always use forward slashes, whichever kind of table definition produced the path. Today that normalization is repeated separately in each branch, which makes it easy for a path to slip through with backslashes on Windows.

Right now filePath is set in two places. In the first branch, an inner if/else chooses a path (the else uses gpkgTableDef.getFile().getAbsolutePath()), and then replaceAll("\\\\", "/") runs at the end of that branch. In the outer else, for a GeoPackageNamedTableDefinition, the same replaceAll is chained straight onto getAbsolutePath(). As far as I can tell, both paths already come out with forward slashes. The trouble is the duplication: the "consistent with other providers" rule sits inside each branch, so anyone adding or changing a branch has to remember to copy it.

I'll take the call out of both branches and run it once, right after the outer if/else and before FileName is written. Each branch then only works out its raw path. replaceAll on a path that has no backslashes does nothing, so POSIX paths are unchanged. DBTable still comes from tableDef.getName(). A test should check that a Windows-style path comes out with only forward slashes for both the named and unnamed GeoPackage table definitions.